The bundled VeldaVex offer wall has two flows that no test exercises: answering a survey from the Surveys tab, and reporting a missing credit from the Clicks tab. A survey can also get stuck at the end. When the server's last reply carries an empty question list instead of none, the survey screen stays open instead of sending the user to the thank-you page. Surveys should always close to their redirect page once finished. Both flows need tests that show the survey is validated, credited and recorded, and that a missing-credit ticket can only be filed for clicks of a suitable age.

In `SurveyActivity.show`, the screen opens `redirectUrl` in the browser and finishes only when `questions` is null. An empty list falls through to the normal page-rendering path. So a closing reply that sends `[]` instead of omitting the field leaves the user on a blank page with nothing to answer. The smallest fix is to treat an empty list the same as null in that one condition. I prefer that over normalising the response earlier, because `show` is where the decision to close is made. Any other caller that builds a question list will then behave the same way.

Most of the work is in the offer-wall tests. The points tab already has helpers that open the "VeldaVex offers" entry and wait on the wall's `ot_wall_list`. I want a helper that builds `OfferWallActivity` from the started intent and waits until the default list has its two offers. It then runs an optional setup step and clicks a tab. Finally it waits for the list to reach an expected row count and returns the activity and the list. The setup step exists because the missing-credit case has to seed clicks on the fake server before the Clicks tab loads.

There is a state problem between tests. The SDK singleton behind `c_2.a()` keeps `appId`, `secretKey` and `userId` for the life of the process, and the launcher probably only hands them over once. Each test signs in a fresh user, so a later test would otherwise run against the previous user's id. The server-side assertions, which look up `users` by the current `UserRepository` id, would then miss. I clear those three fields by reflection in a `@Before`. It is blunt, but I see no public reset on the SDK, and the field names are the ones the singleton already uses, even though `c_2` itself is an unclear name.

The survey test should check the following:
- The Surveys row shows "Gaming habits", "40" and "Points".
- Clicking the row starts `SurveyActivity`.
- Pressing next on an empty first page shows "Answer every question".
- Filling `input_answer_edit` moves on to a page that has a `checkbox_layout`.
- Filling only the text field there still shows the message. This pins down that checkbox questions count toward "every question".
- Ticking a box ends the survey.

At that point the activity should finish and start a view of the thanks URL. That is the path the empty-list fix covers. Afterwards the server user should have `newAmount` 40 and answers for q1 to q4.

For missing credit, I seed two clicks on offer 101: one from 60 seconds ago and one from three hours ago. The row for the recent click must show `missing_btn` as INVISIBLE and the older one as VISIBLE. That checks the half-hour lower bound from the expected order of rows. The two-week upper bound is not exercised by these seeds. I would add a third click older than that if the fake server's `click` accepts such an offset. Clicking the visible button must start `MissingActivity`.

Filling username, email and description and pressing send should finish the form and toast "Ticket received". It should also leave exactly one ticket on the server whose `email` is the one entered. Using `single()` there also guards against the form submitting twice.